The video party picture-upload flow in RingVideoPartyVideoBlock can crash the app. A failure while saving a captured bitmap to a file, compressing it, or uploading it is not caught, so the exception reaches the Rx stream with no handler and ends in a crash. These failures should be absorbed quietly, and a bad image should never take down the screen.

Right now the chain maps over the collected upload beans. For type 1 it writes the bitmap to disk with RingVideoPartyManager.saveBitmapToFile, then runs each path through Luban compression with a synchronous get(path). After that it flatMaps into multiUploadAction and subscribes with only an onNext lambda. An exception from the file write, from Luban, or from the upload observable becomes an onError, and with no error consumer RxJava sends it to the global handler, which probably crashes. Either step can fail on disk I/O or on a bad image.

I want per-item failures to degrade, not abort the batch. So I wrap saveBitmapToFile and the Luban call in runCatching with getOrNull. A failed save leaves pathUrl null, so the compression step skips that item. A failed compression returns null, and the existing `f != null` check then keeps the original file and path. For the upload I use onErrorResumeNext to an empty Observable of ArrayList<RingVideoPartyUploadPicBean>, so a failed upload emits nothing rather than erroring. I also add an empty onError to subscribe as a backstop for anything else, such as errors from building the bean list. One drawback: the user gets no feedback when an upload fails silently, which may need a follow-up. A test should force each of the three steps to throw and check that there is no crash and that later items still go through.